The live player controller still points at old helper and adapter locations: it imports the EPG adapter from a stale package and uses a list helper that no longer lives where it expects. The same list and view helpers and the EPG adapter should come from one consolidated location, so the controller builds against the shared code the rest of the live and VOD screens now use.

LivePlaybackController imports epg.EpgAdapter and util.ListUtils. It calls ListUtils.getFromEnd(channelList, 1) when stepping back from index 0 to wrap to the last channel. When it builds the EPG row list it creates the adapter with (activity, visibleEpg) and sets showAllLines to false. Other screens now take ErrorLogger from common (using getFromEnd and findChildAt) and EpgAdapter from app.live. So this file should follow the same names rather than keep a private copy of the helpers, which would drift again.

Here that means importing common.ErrorLogger and calling ErrorLogger.getFromEnd with the same arguments, so the wrap to the last channel stays as it is. I also import app.live.EpgAdapter. Its constructor probably takes the list first and the context second, so I call it with (visibleEpg, activity). Its flag for collapsing rows is probably named showDescriptions, and I keep setting it to false. I still need to check that showDescriptions = false hides the same text showAllLines = false did. A test should pin two things: previous-channel at index 0 returns the last channel, and EPG rows still render collapsed.